The field-form job tests cover the consumer-account lookup unevenly. The registered-consumer raid only ever picks a consumer from the local list and is never tested with an online lookup. Meter replacement is only reached through the master list's metering entry. Meter inspection stops at a local pick. None of them checks that the local suggestions depend on the chosen discom. Each form should be exercised the way a field user works: choose a discom, see the typed account offered from the local list, then confirm it online. Check reading should cover a plain local pick after a discom is chosen.

Right now the tests in this class reach the account field in three ways. Some, like the registered-consumer raid and meter inspection, call pickLocal: it types the account, waits for the local list to offer it, and picks it. New meter installation types a stubbed consumer's account and calls lookUpOnline. Check reading types the account, waits for the adapter, asserts the first suggestion, and then goes online. Meter replacement is special. It builds MeteringActivity from an Intent that copies the master list's extras (discom, consumer name, keyDisconnection 2, key_Item 5), and it asserts that the activity finishes after saving.

The problem is that the same path keeps being tested while others go untouched. The raid never sees an online lookup. Meter replacement is never started plainly from the metering screen. No test that goes through the local suggestion list chooses a discom first, apart from the comment in check reading that "the local list is still filtered by the discom spinner". If the suggestions depend on the discom spinner, then a suggestion test that leaves it on "Select" is relying on whatever default filtering happens to exist. That is fragile and does not reflect what a field user actually does.

So I want to redistribute the paths. The raid should use a stubbed consumer from stubConsumers(150, 1), typed and then found online. New meter installation, meter replacement and meter inspection should each use a local consumer. For each of them I select the first real discom after "Select", type the account, check that the local adapter offers that consumer first, and then confirm online. Check reading takes over the pure local pick, with disconnectionSpinner set to index 1 before meterStatusSpineer is moved. That keeps its existing comment meaningful: the spinner moved last is not the one doing the filtering.

That select-type-wait-assert sequence now appears three times, so I'll put it in one helper that takes the discom spinner id and the account field id. The ids differ between forms. Meter inspection uses sprDiscomValue and etConsumerAcNo, while the others use disconnectionSpinner and etCosumerAcNo. I'll keep the helper separate from pickLocal. A suggestion followed by an online lookup must not click the suggestion, because clicking it would fill the form from the local record and hide whether the online result is the one that lands.

Starting meter replacement without the master-list Intent changes two things. The Intent import is no longer needed, and assertTrue(metering.isFinishing()) has to go. Finishing was tied to the key_Item finish code from the master-list entry, and a plainly opened pager has no reason to close after saving. Probably the master-list path is covered elsewhere, but I should check that before dropping it here. The pager still has to be moved to page 2 before the MeterReplacementFragment is looked up.

The tests should pin these things down. For every suggested-then-online form, the first adapter item's account equals the consumer's. For every form, the uploaded record for that consumer still carries the filled values, such as oldMeterNo "OLD-55" for meter replacement. Check reading must still find its consumer locally when a discom is chosen and a different spinner is moved afterwards. Index 1 on each discom spinner assumes the seeded local consumers belong to the first discom listed. That is worth confirming against localConsumers before I rely on it.